The video player screen talks to the ExoMedia video view through cryptic members: listener types imported as `c_2` and `d_2` from `exomedia.j`, callbacks named `a`, and calls such as `f()`, `c()` and `g()`. This is unreadable and breaks against the library's real API. The screen should use ExoMedia's documented prepared and error listeners and player methods, with playback, error handling and cleanup behaving as they do today.

Right now `VideoPlayer` sets a URI on the `VideoView`, then registers a `d_2` listener whose `a()` calls `videoView.f()`, and a `c_2` listener whose `a(Exception)` shows "Cannot play video" through `ShareHelper.showSnackbarWithOk`, calls `videoView.c()` and returns false. Teardown calls `c()` then `g()` and nulls the field. These names tell a reader nothing. I read them, in order, as prepared→start, error→stopPlayback, and release. I'll switch to `OnPreparedListener.onPrepared()` and `OnErrorListener.onError(Exception)` from the `listener` package, and to `start()`, `stopPlayback()` and `release()`. I keep the order and the false return value from the error handler, so behaviour should stay the same. The null guard in cleanup stays, so a repeated teardown still does nothing.

The same kind of renaming is going on in other screens, for Glide, Ion, the PDF viewer listeners, RecyclerView and LocalBroadcastManager. So I only touch the ExoMedia usages here. The `b_2` motion import and the rest of the file still need a look. A test should check two things. First, playback starts once the view reports prepared. Second, a playback error shows the snackbar and stops playback, and teardown stops and releases the player only once.